The integral-apply screen types its submit callback with the unclear `t.a_2`, a type that is hard to read and keep up. The same callback type appears across many screens. Callers should receive the response as a fastjson `JSONObject`, so that one consistent, recognizable result type is used everywhere.

Right now `PartyIntegralApplyActivity` passes `PartyApi.applyIntegral` a `NetTypedCallback<t.a_2>`, and its `onResult` takes a `t.a_2 result`. The body never reads `result`. It only checks `flag == 0` to show the success toast and dismisses the loading dialog on every outcome. I can switch the generic type parameter and the parameter type to `com.alibaba.fastjson.JSONObject` and replace the `f.a.a.a.t` import, and the behaviour stays the same.

This only works if `NetTypedCallback` and the `PartyApi` signatures accept a `JSONObject` type argument. That still needs a check, and the shared callback type probably has to change in the same pass. Otherwise these screens stop compiling. The same swap goes into the other callers: audit, input, follow, report and activity creation.

A test should confirm that a code-0 response still shows "提交申请成功" and that the loading dialog is dismissed on both outcomes.